Several screens keep their key state and helpers private, so tests in the same module cannot reach them. For the alarm center fragment, that covers the list adapter, the main activity reference, the delete call and the routine that applies a fetched page. Tests should be able to read and drive these directly without reflection, while code outside the module still cannot see them.

In AlarmCenterFragment, `adapter`, `mainActivity`, `apiAlarmCenterDelete` and `applyAlarmCenterList` are all private. `applyAlarmCenterList` holds real logic: a page with no previous link is the first page, so it replaces the list instead of being appended and scrolls back to the top. `apiAlarmCenterDelete` launches on `apiCoroutineScope` and checks for `ApiResponse2.Success`. A test cannot call either one or inspect `adapter` afterward. Making them public would widen the fragment's API for no reason, and `@VisibleForTesting` on a private member still needs reflection. `internal` lets same-module tests in while the members stay hidden from other modules. The same approach fits the sibling screens, such as `mWorkTimeList` and `centerNo` in the work-time activity and the selection fields in the filter activity, so they should change the same way.

Behaviour must not change. Only visibility moves, and the `lateinit` on `mainActivity` stays, so tests must set it before use.

Tests should pin down that a first page replaces the list while later pages append. They should also check that a successful delete updates the list as expected, which probably needs a stubbed `alarmCenterRepository`.